The upkeep tasks do not look ahead to the next room. Eating uses one fixed health threshold, so the bot may eat when the next room does not need it (for example, when Vasa is still standing ahead, a lower threshold of 20 is enough), or fail to eat when it should. If eating keeps failing, nothing switches to backup food. Spare-item dropping also ignores what the next room needs, and it can throw away supplies that are still useful. We want eating and pre-raid dropping to follow the next room's needs, so the bot neither wastes food nor drops useful items.

EatFoodTask probably decides when to eat from a single health cutoff. It is not tied to the room the raid is heading into. Spare-item dropping works the same way, with one fixed list. Both should ask the upcoming room for its rule. For eating, the rule is a health threshold. It depends on what is ahead: with Vasa ahead and his NPC present, 20 is enough, so at 25 hitpoints the bot must not eat. With Vasa gone, the same 25 is low enough that eating is right. For dropping, the rule is which items the next room needs. A tinderbox matters for the ice demon, so it stays. A vial, grubs and a hammer do not, so they go.

Keeping this per room is better than putting more special cases inside each task. The tasks already know the layout through the raid's rooms, so a per-room lookup keeps the boss knowledge in one place. Eating also needs a retry counter on EatFoodTask, `eatAttempts`, visible to tests in the same package. It counts ordinary food tries while health stays low. After three tries, the next attempt is the backup food. A drained attack level is the sign that the backup has taken effect. While attack is below its base, the counter stays at three rather than climbing. Once attack is back and health is still low, a new round starts at one. I need to make sure the counter only resets on that restore and not on every tick, or the backup would be eaten again and again.

Dropping has its own edge: it should only happen before the leader starts the raid. Varbit 5432 probably marks being in the raid party, and 5425 probably marks that the raid has started. After 5425 is set, a newly picked-up hammer must stay in the inventory. The task labels stay "Eating food" and "Dropping spare items", and the tests compare against those exact strings. The room rules probably need an entry for each boss, and other tasks that read thresholds may need a look.

The tests need to pin down several things. At 25 hitpoints with Vasa standing, the bot does not eat; once the NPC is removed, it does. After two more ticks the counter reads three. With attack drained, the counter holds at three while the bot still reports eating. With attack back, the counter reads one. For dropping, with an ice demon ahead, only the tinderbox is left after four ticks. After the start varbit is set, a re-added hammer is kept.